The GIF encoder writes images that standard decoders misread once the LZW dictionary grows large enough to need wider codes. Frames come out garbled from that point on, so larger or more varied animations show corrupted pixels. Encoded files should decode to exactly the pixels that were given. The header and looping-extension strings should also be written through a plain, well-known text-to-bytes call rather than an unclear helper.

In the LZW loop, each new dictionary entry goes into `map` and bumps `nextCode`. The code width in `codeSize` grows as soon as `nextCode == (1 << size)`, capped at 12. A GIF decoder builds its table one step behind the encoder, because it can only add an entry after reading the next code. So it widens its read size one code later than we do. With our early switch, we start emitting wider codes while the decoder still reads the narrower width, and the bit stream goes out of step from there. The fix is to widen only when `nextCode` reaches `(1 << size) + 1`, which is 513 for the move to 10 bits, and to update the comment to explain the one-code lag. I am not changing what the decoder expects, because that is fixed by the format. The 12-bit cap stays the same. I still need to check how clear codes and the table-full case behave near 4096 under the new threshold.

Separately, the `GIF89a` and `NETSCAPE2.0` bytes are currently produced by `da.o_2.e`, whose purpose is unclear. These strings are ASCII, so `StringsKt.encodeToByteArray` gives the intended bytes in a readable way.

A test should encode an image with enough distinct runs to push the dictionary past 512 entries, decode it with a standard reader, and compare every pixel. It should also check the header and NETSCAPE2.0 bytes.